Several local variables and parameters have names that do not match what they hold. In the learning screen's start-up code, the value read from the "path" intent extra is stored as attachment. Rename such variables so readers are not misled about what gets passed to the downloader.

In LearningPresenter.start, the string read with PATH_KEY is stored in a local named attachment and then passed to AttachmentDownloader.downloadAttachment along with courseId. The code that launches this screen puts the file path under the "path" key, so the value really is a file path. The name attachment suggests an attachment object or id, and that is easy to confuse with courseId. Renaming the local to path fixes this. It does not change behaviour, because the same extra is read and passed in the same argument position.

This is part of a wider cleanup of the same kind: player becomes progress, men becomes sex, mobile becomes value, categary becomes category. I'm doing plain renames and not adding wrappers or new types. Since the local is private to start(), nothing else needs to change. No new test is needed beyond checking that the build still compiles and that the learning screen still downloads and opens the file.